GameRoomOnlineUserFragment still imports its base fragment, dialog fragment, list adapter and dialog from the old com.lanlatix.frame.commonui package. It also takes the result type, the lazy helper and the spacing item decoration from scattered legacy locations. The shared UI and data utilities now live in consolidated modules. This screen needs to point at them so it keeps building alongside the rest of the app, with no change in behaviour.

Right now the fragment gets BaseFragment, BaseDialogFragment, MultiTypeListAdapter and CommonDialog from com.lanlatix.frame.commonui. It gets ApiResult and fastLazy from base, and SpaceItemDecoration from decoration. The same cleanup is running across the family, profile, couple and other room screens. There, commonui moves under com.lanlatix.weparty.commonui, Result2 and lazyUnsynchronized come from app.common.data, and the decoration comes from app.ui.decoration.

I'll repoint the imports the same way. I'll use import aliases, Result2 as ApiResult and lazyUnsynchronized as fastLazy, so the class body doesn't need renaming. That keeps the change limited to the import block and matches how the sibling files do it. Renaming every use site is the alternative, but it would mean churn in the body for no gain.

The other frame imports stay as they are: AabViewUtil, isAlive and viewBinding. Those haven't moved. The class declaration and its interfaces, MemberClickListener and MemberInfoProvider, are also unchanged.

One thing I still need to check is that Result2 has the same subtypes or shape that this file matches on for ApiResult. I also need to check that lazyUnsynchronized has the same signature as fastLazy. The compiler will catch any mismatch, so a successful build of this module, plus a quick check that the online-user list still renders with its spacing, is enough.